Several demand tests check their results by calling the test backend's HTTP endpoints directly and reading JSON fields such as page-view counts, clue and plan counts, a user's clue list, and the group type and price of released demands. A green run therefore only proves the backend stored something, not that a user would ever see it in the app, and the tests break whenever an API's shape changes. The tests should confirm each outcome the way a user would, by reopening the relevant screens and reading what they display.

Right now the demand tests drive the app through its screens to make something happen, then step outside it to check the result. The `demand(kind, id)` helper posts to `/mall/demand/<kind>List` with `rows` 50, walks the returned page and picks the entry whose `demandId` matches. Other checks post to `clueList`, `myTrademarkList`, `myPatentList` and `planList` with the token and read `pviews`, `clueNum`, `planNum`, `content`, `groupTypes`, `price` and `type`. None of these asserts touch a view, so the app could fail to display any of this and the tests would still pass. They are also coupled to field names like `pviews` and to the paging parameters. The same cleanup is being done in the annual-fee and order tests, so this file should follow the same pattern.

For the trademark square, I'll replace `demand` with `demandAgain(content)`. It opens `TradeMarkDemandActivity`, asserts the description is listed, clicks the row reading "求购描述：" plus the content, and returns the `TradeMarkDemandDetailActivity` it starts. A small `text(activity, id)` helper reads a TextView, which is enough to compare the counts. Matching on the description rather than an id is what a user does, and it keeps the backend ids out of the tests. The gson `JsonArray` and `JsonObject` imports then become unused and can go.

The page-view test is the subtle case. Previously the count was read only after the visit under test. Now I have to reopen the detail screen to see it, and that reopening is itself a visit. I'll call `AppRun.settle()` first so the earlier visit has landed, and keep expecting "10" in `tv_view`. Whether the screen shows the count as loaded before its own visit is counted still needs a look when I run it. If it doesn't, the expectation is wrong rather than the app.

For solving a demand, the reopened detail should show "1" in both `tv_clue` and `tv_solve_number`. The user's clue list is reached from the mall: open `NewMallActivity`, switch `ctl_tab_layout` to tab 2, tap `tv_my_response`, then pick "我的线索" from the `rl_type` pop. The submitted clue text should then be listed there.

For the release test, the route is again the mall's third tab, this time through `tv_my_demand` into `MyDemandActivity`. Clicking the trademark row should open `TmMyDemandDetailActivity`, whose text must contain "商标分类：25类服装鞋帽" and "预算价格：￥30000". Switching `rl_classify` to "专利" and opening the patent row should show "预算价格：面议" in `MyPatentDemandDetailActivity`, which is how a zero price reads to a user. That is a stronger check than asserting the stored 0. The old `type` "A3" check has no obvious on-screen equivalent, so the need text stands in for it. I need to confirm that the activity classes I use are already imported, and add `TmMyDemandDetailActivity`.

The two refusal tests, a failed solve and a patent release without a description, already pin what the user sees: a toast, and the screen not moving on. The extra backend count of zero adds nothing a user could observe, so I'll drop it rather than navigate to an empty list. In every test the assertions should read only from views the user reaches by tapping through the app.